Several Robolectric tests that start the game past the tutorial each repeat the same setup. They write `currentGuideStep` 3 into the "gameData" preferences, launch `MainActivity` on a `Device`, and poll until the game stage is up. Each copy has its own loop bounds and its own wait condition, and several also keep their own key-press helper. The start-up and key-press steps should be shared and consistent, so each test states only what it checks.

Today the interstitial-on-return test writes `currentGuideStep` 3 into the preferences and creates a `Device` for `MainActivity`. It then polls up to 100 times in 0.1-second steps until only `GameStage.instance` is non-null. The back-key, key-input, exit-dialog and rate-dialog tests do the same thing differently: they loop up to 400 times in 6-frame steps until `GameStartEffect.playAnimaEnd` is also set. Some of them also define a `press` helper that sends a key and waits one second. I'm moving all of this into a `Player` test helper in the screens package. `Player.start(step)` returns an object that exposes `device`, `press(key)` does the key plus one-second wait, and a static `saved()` gives the preferences back, which the rate test needs.

The return-ad test is the delicate one. Its wait condition is probably stricter once it goes through the shared start, because the helper most likely also waits for the start animation to end. Its first assertion counts `startAutoRefresh` events two seconds after start and expects exactly one. I need to confirm the banner still shows up exactly once and that the later 60-second return logic is unaffected. The Android `Context`, `RuntimeEnvironment` and `GameStage` imports then become unused in the tests that have them and can go.